The personal center header, along with the relation list and search user rows, assumes its context is itself the hosting Activity. It casts directly, so the back button and the follow/unfollow actions fail when the view is inflated with a wrapped context, such as a themed one. These views should find their hosting activity reliably, whatever context wrapper they get.

Right now PersonalCenterHeadView's click handler casts getContext() to Activity to finish on back_btn. Both follow paths in requestFollow cast getContext() to BaseActivity to get page data for RelationFollowTask. Those casts only hold while the view's context is the activity itself. Once a view is inflated through something like a themed or otherwise wrapped context, getContext() returns the wrapper and the cast throws. The search adapter moving to LayoutInflater.from(parent.getContext()) suggests contexts are starting to vary. I plan to route every call site through one BaseActivity.of(context) helper that resolves the activity, probably by walking ContextWrapper base contexts. Scattering unwrapping loops at each call site would duplicate the logic, so I'd rather not.

The same cast appears in RelationListItem and SearchUserItem, and I'll change those too and update the RelationListItem comment. The android.app.Activity import in the header view goes away. Edge case: if no BaseActivity sits in the chain, the helper has to do something defined, either throw clearly or return null, and callers should be checked for that. A test should inflate these views with a ContextThemeWrapper around a BaseActivity. Back should finish that activity, and follow or unfollow should pass its page data.